In the fixed-asset group form, a company that is set up for eight-place accounts still gets six-character account fields. Its real eight-digit accounts, such as the asset account and the write-off account of a group, cannot be entered, so they cannot be saved against the group either. The group form should follow the company's account-length setting, the same way the rest of the fixed-asset module is meant to. Then a group's accounts are accepted, checked and stored in full eight places. The test suite should pin this down.

In Oa02p01_2 the account mask depends on the static w_konto8. That field is 0 unless read_chk_konto has already set it, and 0 gives the six-character mask. The form never reads the setting itself before it builds the mask, so a company that has eight-place accounts turned on still gets six-character fields. Oa02p01_3 has the same defect. ctrl_konto and the padding in ins_data depend on the same flag, so a wrong value affects validation and the stored value too, not only the field width. The fix is for Oa02p01_2 to read the setting before it builds the mask, and for Oa02p01_3 to take the value that Oa02p01 has read.

I could set w_konto8 directly in the test, but that skips the reading that is actually broken. The test follows the real path instead. It inserts a tchk row for program Gk01p01, redni 1, with status 1, which is probably the eight-place switch. It adds two eight-digit accounts to tkontpl for the test year, opens Oa02p01, and then opens Oa02p01_2 for group 3. It types 02200001 into w_konto and 02900001 into w_kontop, presses OK and waits for "Podaci promijenjeni". If the six-character mask were still in place, the typed values would be cut short or rejected, and this check would fail.

The assertion reads o_tamog for group 3 and expects both full eight-digit accounts joined by a bar. The new rows in tchk and tkontpl have to be removed in clean(), or the eight-place setting would spill into other tests. I am also adding o_tshema to the cleanup, because saving a group probably writes there as well. That still needs a look, but deleting by poduzece does no harm either way.